The task class that serves several unrelated UI actions implements a project-local no-argument callback interface. Its constructors also take local one- and two-argument callback types, and it relies on home-grown helpers for launching coroutines, list sizing, first-element lookup and null-safe equality. Kotlin and Compose code elsewhere hands over standard function objects, so these local types get in the way. The class should work as a plain Kotlin no-argument function and accept standard Kotlin function types in its constructors. Every branch must keep its current behaviour and ordering.

Right now MultiActionTask implements Action2, and its work lives in run(), which switches on kind. The constructors that fix kind 5, 3, 4 and 2 take Action2, UnaryFunction and BinaryFunction. Each branch casts the scope and the five value slots back to those types. Several branches start work through AppUtils2.startCoroutineDefault(scope, null, null, block, 3). Kind 0 also uses Lists.sizeOrDefault and Collections2.first on the trashed-notes list, and the default branch compares descriptor.key through Objects2.areEqual. The other files moving in step, such as ModeDispatcher and BackgroundTask, are switching to Kotlin's Function0/1/2 and the kotlinx coroutine builders. If this class stays on the local types, it ends up as the one spot where callers have to adapt.

So I'll make the class implement Function0 and rename run() to invoke(). The constructor parameters and all casts inside the branches move to Function0, Function1 and Function2. Calls like onStart.run(), onBegin.run() and onUnavailable.run() become invoke(). Case 1 hands its second slot to DialogPresenter.show as a Function0 and casts scope to Compose's LayoutDirection, so I need the androidx import for that. I still need to confirm that the show signature really takes those types now.

For the coroutine starts I could keep a local wrapper and only retype it. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a mask that says both the context and the start argument were left at their defaults. If that's right, passing the defaults explicitly is equivalent, but I should check the wrapper's body to make sure it adds nothing else. launch also needs a CoroutineScope receiver. The scopes here are typed DataSource, so DataSource probably already is or implements one, and that still needs checking. The same reasoning applies to the helpers: CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and Intrinsics.areEqual are the standard forms of what the local helpers appear to do. Collections2.contains stays as it is for now.

Order and edge cases matter more than the renaming itself. In case 3, onStart has to run synchronously before the WidgetCoroutine is launched. In case 4, onBegin always runs first, and onUnavailable runs in place of the launch when ScopeKt.isAvailable(context) is false. In case 0 the SuspendTask is launched even when targetId ends up null. The first-element call only happens behind the !notes.isEmpty() check, so CollectionsKt.first's exception on an empty list can't be reached. Intrinsics.areEqual is null-safe, so a null descriptor.key or key still takes the same path through the needsReset logic. The slots are still untyped Objects, which means a caller that passes the wrong type still fails only with ClassCastException at invoke time, exactly as before.

Beyond this file, every construction site and every caller that invoked run() on this task has to move to the new types. Anything that stored the task as an Action2 also needs updating. The local Action2, UnaryFunction and BinaryFunction types, along with AppUtils2.startCoroutineDefault, should be removed once nothing uses them, not before.

A test should build each constructor variant with recording Function0/Function1 fakes and call invoke(). It should assert that onStart and onBegin fire before any launch, and that onUnavailable fires only when availability is false. It should check that kind 0 still launches when no note is selectable, and that kind 2 forwards all six arguments to applyHexColor in the same positions. For the default branch, it should cover key equality with null and non-null values so the reset flag behaves as it did.